The update checker compares the fetched manifest version against a hard-coded "2.5.0" and prints that same literal as the current version. Each release risks false "newer version available" banners or a wrong current version unless someone remembers to edit this string. It should follow the plugin's actual version.

Right now UpdateChecker fetches the manifest, maps it to its "version" field and filters out a match against the literal "2.5.0", case-insensitively. It then logs a warning banner whose "Current Version" line formats that same literal. The literal is duplicated, and nothing ties it to the plugin's real version, so it can go stale. Once the plugin moves past 2.5.0, every user would see a bogus update warning showing the wrong current version. I'll use the project's shared version value, Constant.VERSION in pl.galretra.antibot.plugin, in both the comparison and the banner, and add the import. That gives one source of truth rather than a second local copy. I still need to check whether Constant.VERSION is produced at build time or is itself a hand-kept literal.

Behaviour otherwise stays the same. The comparison is still equalsIgnoreCase, the banner layout is unchanged, and a null response is still skipped through Optional.ofNullable. The code probably expects Constant.VERSION to have no leading "v", since the banner prepends one. A test should pin down two cases: a manifest version equal to Constant.VERSION logs nothing, and a different version logs the banner with both versions. Separately, I'm folding temporary locals into direct calls in the challenge classes, and those edits do not change behaviour.